The port indicator dot is drawn on the wrong side and with the wrong connected state. The border asks the port about its alignment and its connection flag directly, and that disagrees with how the connector anchors itself. The dot should sit at the correct side of right-hand ports. It should show or hide in step with the connector's own idea of being connected.

Right now IndicatorBorder checks dotLocator.getPort().isConnected() to decide whether to draw the dot. Then it uses getAlignment().isRightAligned() to pick the side. Elsewhere, ConnectorPanel is moving to work out its anchor from the owner's slot, comparing against SwingConstants.LEFT. Its isConnected() now reports the owner's input state through isInputOn(). So the border and the locator can disagree about side and state. The fix is to have the border ask the locator, which is the object that already computes the anchor it draws around. I'll call dotLocator.isConnected() and compare getPort().getSlot() to SwingConstants.RIGHT, dropping the old alignment and side helpers.

One edge case: the anchor puts any slot that isn't LEFT at the right edge. The border, though, only takes the leftX branch for RIGHT. Any other slot still falls into the "draw left of anchor" branch, which probably deserves a look. A test should pin down that a RIGHT-slot port with input off gets its dot at leftX. It should also check that a port with input on gets no dot.